The shared helpers for share tokens, logging and the base activity's preferences are being reorganised into new packages and given clearer names. The old classes and names they replace are going away. The account screen still uses the old token-expiry helper, the old shared-token store, the old log utility and the old preferences field name, so it will not build once they are gone. Point the account screen at the reorganised helpers and keep its behaviour the same. Bound-account icons, binding and unbinding, logout and resume logging should all work exactly as they do today.

Today the account screen builds an IsTokenExpired instance in its setup code and calls expiredOrNot on it in two places. One call decides whether a grid cell swaps its grey logo for the coloured one. The other runs in the click listener's constructor and sets hasExpired. In both places a return value of 1 means the token is still valid. For unbinding and logout the screen creates a SharedData object, calling delTokenInfo for one account and clearAllInfos for all of them. Logout also clears a SharedPreferences reached through a field named infos, which is probably inherited from BaseActivity. onResume logs through LogUtil.println.

All of these helpers are being moved. The expiry check and token storage now live under share2sns.api as TokenExpiryChecker and TokenStore, and the expiry method is called checkTokenStatus. Logging goes through Logger.info in the util package. The edits to Utils, HJDbAdapter and LoginData make the same logging switch, and LoginData also moves from MD5 to PasswordEncoder. The preferences field on the base class is probably now called prefs. Once the old names are gone, this screen stops compiling, so its job here is to follow the new names and nothing more.

I want a plain swap of names. I won't add an adapter or keep a deprecated alias for IsTokenExpired. An alias would leave two names for the same thing, and the point of the reorganisation is to have one. I'll keep the field name istokenexpired even though its type changes, because renaming it would spread into the adapter and listener code for no behavioural gain. The delTokenInfo and clearAllInfos calls keep their names. I'm assuming TokenStore keeps them and keeps the same semantics, and I'll check that against the class before relying on it. The same goes for checkTokenStatus: I need to confirm it still returns 1 for a valid token and that it takes the same WhoGetToken entries. The comparisons with 1 in both places depend on that.

There are a few edge cases to keep intact. The click listener fixes hasExpired when it is created, and that only works because onResume builds a fresh adapter. That ordering stays as it is. Logout has to keep its sequence: clear the preferences and commit, then clear the share tokens, then call LoginUtils.clearLoginInfo, then finish. If prefs turns out to point at a different preferences file than infos did, logout would quietly stop clearing the right data, so I'll confirm in the base activity that the field was only renamed. The resume log message keeps its existing spelling. Only the logging call changes.

Beyond this file, every other caller of IsTokenExpired, SharedData, LogUtil and the old preferences field needs the same treatment. That probably includes the Share2* screens this activity launches, because they write the tokens this screen reads. Some of those other files are already being converted, and the rest still need a look. LogUtil's replacement should behave the same way for release builds. I'll confirm that Logger.info is gated in the same way if LogUtil was.

A test should check four things. A token that checkTokenStatus reports as 1 shows the coloured icon and takes the unbind path. Any other value keeps the grey icon and starts the bind flow. Unbinding removes only that account's token from TokenStore. Logout leaves the preferences, all share tokens and the login info empty.